When the equipment catalogue is empty and a user opens the equipment picker on the equipment edit screen and presses OK, the app tries to read a selection that does not exist. It should treat this as picking nothing, leave the name field blank, and not fail.

In EquipEditActivity the OK handler of the equipment list dialog reads getCheckedItemPosition() from the dialog's list view. It then parses equip_list_id.get(selectedPosition) to set equip_id. When the equip table has no rows, equip_list and equip_list_id are empty. Nothing can be checked, so the position is probably invalid and the get call fails. I could validate selectedPosition against the list bounds, but the clear case is an empty catalogue, so I am returning early when equip_list.isEmpty(). That leaves equip_id and the name field unchanged. Whether a non-empty list with nothing checked needs the same guard still needs a look.

For the test in ClientScreensTest, I am deleting every row from equip and then opening a new equipment record from the client's equipment list. I click the name field to open the picker, confirm with ClientJobsTest.yes(), and assert that equip_edit_name is still the empty string.